The helpers that decide whether a home category is an embedded web page live in a class named after "recent hot" rules, which no longer describes what they do. The same class also has several overlapping names for one idea: an item's id is fetched through getId in some callers and pageIdOf in others, and the prefetch path asks isPrefetchable and hasPage where the web path asks isEmbedContent and isEmbedWeb. The embed rules should sit under one clearly named home with one name per concept, so that every caller reads the same way and the two paths cannot quietly drift apart.

Today WebEmbedHelper asks RecentHotRules everything about the current category. canShowWeb uses isEmbedWeb, currentSource uses resolveTarget, the preload check uses isEmbedPreload, and the skeleton and load paths use isEmbedContent together with getId, which feeds scheduleLoad. The delivery callback drops a stale id by comparing getId(category) with episodeId before it calls loadCurrent. ResolvedTarget is imported as a nested type of the same class. WebViewHelper and EmbedColorUtils use these names as well, and AsyncStringCache's prefetch loop reaches the same rules through a second vocabulary: normalize, filter, isPrefetchable, hasPage and pageIdOf.

The class name is a leftover and does not reflect its purpose, and the two vocabularies make it hard to see that prefetch and display select the same items. I plan to move everything into EmbedUtils, keep isEmbedWeb, isEmbedContent, isEmbedPreload and resolveTarget under their current names, and settle on itemId for the id. On the prefetch side, sortByPosition and filterEnabled replace normalize and filter, and isEmbedContent and isEmbedWeb replace isPrefetchable and hasPage. I could instead keep the old class as a thin forwarding shim, but that leaves both vocabularies alive, and the point is to have one. Instead I will update every caller.

The risk is in treating the aliases as interchangeable. I still need to confirm that isPrefetchable matched isEmbedContent and that hasPage matched isEmbedWeb exactly, and that pageIdOf and getId return the same value, including the non-positive case that the prefetch loop skips with index > 0. If any of them differed, prefetching would now pick a different set of items. ResolvedTarget moves with the class, so the signatures in WebViewHelper (applyEmbedStyle, isEmbedAllowed, resolveEmbedHtmlCached, createWebView) and the javadoc in EmbedColorUtils have to be updated along with it.

A test should pin down that the stale-callback guard still compares itemId against the scheduled episodeId, and that scheduleLoad receives the same id the guard checks. It should check that an embed-content category with an unresolved source keeps the skeleton visible. It should also check that the prefetch loop fetches exactly the items it fetched before, with positive ids only, in the same order.